In Settings › Outlet Info, when a user switches the active outlet while the previous outlet's operating hours or calendar events are still loading (for example on a slow network), the late answer for the old outlet lands on top of the new outlet's data. The screen then shows the wrong outlet's hours and holidays. That is confusing and could lead staff to act on the wrong schedule. Late hours and calendar responses for an outlet that is no longer active should be ignored, the same way outlet info and capacity responses already are.

In OutletViewModel, a `shown` field tracks the outlet whose info or capacity was last requested, so a late reply for another outlet is dropped. `loadHours` and `loadCalendar` don't take part. They set the loading flag, await `OutletApi.getOperatingHours` or `getCalendarEvents`, and write whatever returns into `operatingHours` or `calendarEvents`. If outlet A's request is slow and the user switches to B, B's results arrive first and A's overwrite them afterwards.

I'll reuse the existing mechanism rather than add a second token or cancel jobs. Each loader sets `shown = outletId` before the call. After the call it keeps the result only if `outletId == shown`, and otherwise returns without touching state. I'll also widen the doc comment on `shown`. Because every loader writes the same field, a later request for any kind of data marks the earlier outlet as stale, which is what a switch means. One thing to watch: a dropped stale reply leaves `isLoadingHours` or `isLoadingCalendar` set from the stale call. I think that's fine because the newer request for the current outlet should clear it, but it's worth keeping in mind.

The test adds a second outlet and gives each outlet different hours (07:30 and 09:15) and different holiday titles. It then intercepts the client's send pipeline so the first outlet's hours and calendar requests hang until released. It waits for both to be asked, selects the second outlet, and checks that "09:15-20:00" and "Libur Kedua" appear. Then it releases the held replies and asserts that "07:30" and "Libur Utama" never show within the window.